The SuggestEdits GraphQL model classes (CrowdsourcedPhotoModel's PhotoModel, CrowdsourcedHoursModel, CrowdsourcedFieldModel, SuggestEditsSectionsModel, CrowdsourcedLocatedInModel's ParentPlaceModel and their siblings) each carry a shallow clone() with Cloneable, plus a getJsonFields() accessor that exposes the deserializer's field map. These extras add surface area and imports to every model. A clone's shared child models can surprise callers who treat models as immutable values. We want these models slimmed down to their data, parceling, object-type and visitor roles, with no behaviour lost.

Right now each of these model classes declares that it implements Cloneable. Its clone() calls super.clone() and wraps CloneNotSupportedException in an IllegalStateException, and the code's own comment admits that the copy shares child models with the original. Each class also has a getJsonFields() method, marked @Nonnull, that returns the static jsonFields map from its matching generated Deserializer class. Those two members are the only reason the files import FbJsonField, java.util.Map and javax.annotation.Nonnull. The models are otherwise plain data holders: Jackson annotations for serialization, a Parcelable CREATOR with writeToParcel, getObjectType, and visitor support.

I'd rather remove both members entirely than fix clone to deep-copy. The shared-children comment shows the copy was never a real value copy. For models that are built once and then read, a shallow clone gives little and mostly invites aliasing mistakes. getJsonFields only forwards a static map that probably belongs to the Deserializer, so anyone who needs it can likely reach that map directly. I'm dropping Cloneable from the implements clause along with clone(), so the type no longer claims an ability it lacks. The three imports those members used go too, and the Nullable import stays.

The change has to be applied the same way to every SuggestEdits model, including the ones beyond the five listed. Before that, I still need to check the codebase for callers of clone() or getJsonFields() on these types, and for any interface or helper that expects them. Tests should confirm that each model still round-trips through Parcel via CREATOR and writeToParcel. They should also confirm that JSON serialization and deserialization still work through the annotated serializer and deserializer classes.